In EditorTest, the check that a colour editor's text round-trips is copied out in full twice: once for the background editor `bg` and once for the "delux" colour editor. If the round-trip contract changes, both copies have to be edited and kept alike. I want the check written once and used by both tests, with the same assertions, so the colour editors stay tested the same way.

Right now the body of the `bg` test and the body of the `delux` test each run the same five steps. They set `new Color(10, 20, 30)`, read `getAsText()`, overwrite the value with `Color.red`, feed the saved text back through `setAsText`, and assert that `getValue()` equals the original colour. Both copies also declare a local `String text`. Every future colour editor test would copy these steps again. I'll lift the steps into one static helper in the test class that takes a `java.beans.PropertyEditor`, since that interface covers everything the check calls. That needs a new import. Both call sites then become a single call. I'm keeping it as a plain helper rather than a parameterized test because the surrounding code in each test is different. The `bg` test checks null and inherit values and the shared picker. The `delux` test checks `getJavaInitializationString` and null round-trips.

The order of the checks has to stay as it is. In the `bg` test the null checks run before the round-trip, and right after it the test sets the value back to null before opening the picker. So the helper leaving the editor at `(10,20,30)` changes nothing that follows. The same holds for `delux`, where the round-trip is the last step. Setting `Color.red` in between is deliberate: it proves that `setAsText` replaces a different current value and doesn't just leave the old one in place. The helper keeps the same colour values and the same assertion, so what the tests pin down doesn't change.